The menu list screen no longer builds against the reworked game code. The game canvas no longer provides the soft-key codes it reads, and the screen-width constant it uses for the high-score table now has a different name. Other code also expects the list screen to hold a small piece of state it does not have today. The screen needs to compile again and behave as before. Pressing the left soft key should close the menu, the right soft key should fire the right command, and the score table should still be laid out across the screen width.

The key handler compares the incoming action against the static `Game.leftSoftKey` and `Game.rightSoftKey`, with -6 and -7 as fallbacks. The new `Game` canvas declares no soft-key fields, so those references break. On the midlet side, `ObbeVia2` now has instance fields `leftSoftKey = -6` and `rightSoftKey = -7`. The list screen is built as `new ListScreen("Menu", this)` from the midlet, so it probably keeps that reference in a `game` field. I plan to read the codes through `game.leftSoftKey` and `game.rightSoftKey` and not bring statics back onto `Game`. The midlet is where the key mapping now lives, and making it static again would just move the problem. I still need to check that the `game` field really has the `ObbeVia2` type. The literal -6 and -7 checks stay, so behaviour is the same even if the midlet's values are never changed.

The high-score drawing uses `GameConstants.screenWidth` in several places: the NAME and SCORE column positions at a quarter and half width, the separator line, each row, and the centred "NO SCORE" text. Other files now use `GameConstants.SCREEN_WIDTH`, so every use here switches to that name. The arithmetic stays as it is, so the layout does not move.

Something else in the project probably reads or writes a public int `state` on the list screen, so I add that field. Nothing in this class uses it yet, and I still need to find the caller to be sure an int is the right type.

A test should build the menu screen and press the -6 and -7 codes. The left key should set `menuOpen` false when there is a left command and a listener. The right key should call `commandAction` with `rightCommand`. The score view should draw the column headers when there are scores and "NO SCORE" when there are none.